In the picker for a new custom field's type, reached from the manage screen's add button when no custom fields exist, each type row appears to fill the whole screen, so only one type shows at a time. The picker should list the types compactly, a row each, so users can see and choose among them.

The flow goes from the manage screen's empty-state add button to NewUdfDefinitionPickerActivityComics, and then a click on the "Text" row opens UdfActivityComics. Today the test only looks up that one row and clicks it. That still passes even when each item of the picker's recyclerView is as tall as the screen, because the lookup does not care how many rows are visible. The cause is probably the row item layout, or how the picker inflates it, for example a match_parent height or inflating without the parent so the layout params get lost. I still need to check that in the picker's adapter and its row layout. The fix belongs there, not in the test.

For the test, after the picker's setup I call idle() so the RecyclerView finishes its layout pass. Then I assert that its getChildCount() is greater than 1. RecyclerView only lays out the children that fit, so one full-screen row gives a count of 1, and this catches the bug without depending on exact pixel sizes. I put the count in the failure message to help with diagnosis.